In Lhry_danyue_jiaofei, the code that splits the "ss1" and "ee1" extras into start and end year and month uses throwaway names like s, ss, e and ee. Readers cannot tell which piece is which. The names should say what each piece holds, with no change in behaviour.

Right now the activity reads the "ss1" and "ee1" strings from the intent. It takes the first four characters as the year and the rest as the month. It parses these into startYear, endYear, startMonth and endMonth. The local names s, ss, e and ee look almost the same, so it is easy to mix up start and end, or year and month. I want names like startYearText and endMonthText that match the fields they feed.

This is a rename only. The substring bounds, the parsing and the order of assignments stay exactly as they are. The existing comment understates the edge case: the inputs need at least five characters, and a short or non-numeric string still fails the same way. Other places in the project that use names like ss, ee, aa or tyty get the same cleanup, and the keys passed between activities stay unchanged. A test only needs to check that "201203" still gives 2012 and 3.